The bill-list tests check the month heading by taking the last "tv_time" view they can find and casting it to a TextView. That depends on how many such views happen to exist and on the layout. The check should read the heading the way the rest of the suite reads text, so it stays correct at an ordinary screen size.

Today billsByMonthWithTotalsAndDetails asserts the month label twice, before and after picking a month in the DatePicker. Both times it reads it with host.views("tv_time").last() cast to android.widget.TextView. The neighbouring assertions for tv_income and tv_withdraw already use host.text. Elsewhere the suite is moving away from raw view indexing and tall-screen assumptions. ChatTest and OrderTest are dropping their @Config screen qualifiers, and row lookups now go through eachRow and rowWhere. This ad-hoc "last matching view" read is the same kind of layout-dependent shortcut.

I will replace both reads with host.text("tv_time") to match the tv_income and tv_withdraw assertions. I still need to check what host.text returns when several tv_time views exist, since last() was probably chosen for a reason. If it picks a different instance, the assertion will fail against the expected "yyyy年MM月" string. The test should still pin down both the current month on first load and the chosen month after the picker's "选择" button and settle.